The endpoint interfaces in app.api2, ProcessApi among them, are declared with cryptic, unclear types and annotations such as o_2, a_2, d_2 and C_2. That makes the HTTP contract hard to read and maintain. They should be expressed directly in standard Retrofit and OkHttp types, with the same paths and behaviour.

Today each ProcessApi method carries an o_2 annotation with a path, takes a C_2 parameter marked a_2, and returns d_2<String>. From the usage, o_2 probably plays the role of a POST mapping, a_2 a request-body marker, C_2 a request body and d_2 a call. That reading isn't written down anywhere, though. I want to state it plainly with retrofit2.http.POST, retrofit2.http.Body, okhttp3.RequestBody and retrofit2.Call. The sibling interfaces (LaborApi, SurveyApi, PersonalApi and others) get the same treatment so the package stays consistent. In PersonalApi, the d_2<E_2> download maps to Call<ResponseBody>.

I am keeping every path string exactly as it is. That includes ProcessApi's paths without a leading slash, which resolve against the base URL's path, so adding a slash would change the requested URL. FavouriteApi's trailing space and DigitalSignApi's /api/ticket path also stay. Callers that build C_2 bodies or consume d_2 results probably need updating to the new types, and that still needs a look. A test should use a mock server to pin down that each method issues a POST to the exact resolved URL, including ProcessApi's relative resolution.